After a snake player logs out and rejoins, the game test checks that no experience orbs are left anywhere in the overworld. It does this with a huge fixed bounding box, which is awkward and may miss orbs or be costly. The test should confirm plainly that no experience orb entities exist in the level, with no reliance on any area.

Right now the logout test builds an AABB stretching from -1e9 to 1e9 on every axis. It passes that box and ExperienceOrb.class to the overworld's class-based entity query and asserts the result is empty. The aim is "no orbs exist at all", and the coordinate box only approximates that. Class lookups over an area also go through section-based lookups, and a box that size is a poor fit for them. The level also offers a query by entity type with a predicate. Passing the experience-orb EntityType (f_20570_) with an always-true filter says what I mean more directly and needs no box.

With that, the AABB import is no longer used, and EntityType has to be imported. ExperienceOrb probably stays imported if other tests still use it; that needs a look. The assertion still has to pin down that, after the player leaves and twenty ticks pass, the world holds zero orbs. The checks on the rejoined player's spectator mode, empty inventory and non-snake state stay unchanged.